The new-user / VIP purchase screen is hard to follow because its fields have misleading names. "pendingCount" is not a count, it is the price-loading state. The handler is called "activityObserver", the login dialog is called "userHelper", and the login poll callback is called as if it queried orders. The order popup's text views are labelled with the wrong order fields. Give them names that match what they hold or do, without changing behaviour.

Today NewUserHandler sets activity.pendingCount to 1 when message 0 arrives (data loaded) and to 2 on -3, -2 or 1 (load failed). PayOptionClickListener only acts when the value is 1, so the field is really a three-value load state. The name misleads anyone reading the click guard, so I rename it priceLoadState.

Message 1010 calls activity.userHelper.verifyLogin with an OrderQueryCallback. That callback has nothing to do with orders. It reposts 1010 every 2000 ms until the login is confirmed, and there is no retry limit. I rename it LoginPollCallback, rename userHelper to loginDialog, and rename activityObserver to handler.

The existing comment still holds and needs only the new name: the dialog must exist before 1010 runs, because LoginButtonClickListener creates it on each click. In the activity, showOrderInfo puts the order id into discountTv and the account into originalPriceTv. Those views get names that match their fields. selectedIndex actually holds a price id parsed from the view tag, so it becomes selectedPriceId.

Every reference has to move together: the click listeners, the callback, the activity, and NewUserActivityTest. The tests should still prove three things. The 1010 poll is re-queued while the user is not logged in. Price clicks wait for priceLoadState == 1. The order id is read from orderIdTv.